Contacts shared as vCards come through badly. Names written in quoted-printable form show as raw codes like "=C3=A9" instead of accented letters, and numbers keep their spaces, dashes and brackets. Shared contacts should show readable names and clean numbers that still keep a leading "+".

ProjectUtils only has screen and display helpers today. Nothing in it turns quoted-printable vCard fields back into bytes or normalises a phone number. The contact message model is gaining a bare number, a type label and an app-user flag, so the code that fills it probably needs these two helpers. I keep the decoder byte-based and let the caller choose the charset, usually UTF-8, because one character can span several "=XX" codes. Decoding each code to a char on its own would split those characters.

Edge cases for the decoder: an "=" with fewer than two bytes after it is copied as it is. A non-hex pair returns null for the whole field, so the caller can fall back to the raw text. For the number helper, the "+" is kept only when the trimmed text starts with it and keepPlus is set. Tests should cover a multi-byte name, a trailing "=", a bad code, and numbers with and without a leading "+".